Tapping the expandable button again while its expand or collapse animation is still running breaks it. The two animations fight, the buttons jump to the wrong position, and the mask view can be added to the root view twice, which can crash. Rapid toggling should reverse smoothly from the current position.

Right now expand() and collapse() each just start their own value animator. Neither cancels the other. So a collapse that starts mid-expand leaves expandValueAnimator still pushing expandProgress toward 1 while collapseValueAnimator pushes it toward 0. Each animator also runs over its preset range rather than from the current progress, so the buttons probably snap to an end value first. My fix is to cancel the opposite animator and reset the starting value to the live expandProgress with setFloatValues before starting, expandProgress to 1f for expand and expandProgress to 0f for collapse. The motion then reverses in place instead of restarting. I should check that any listener on cancel doesn't do collapse-end cleanup that detaches the mask while expand is starting.

attachMask() runs addView(maskView) on the root unconditionally. If expand runs again before the mask was detached, the view already has a parent, and addView fails. I'll guard it with maskView.getParent() == null. A test should toggle expand and collapse quickly and check there is no crash and that expandProgress changes smoothly from where it stopped.